In the free consultation lawyer list, rows that are scrolled off screen and reused keep leftover state from the lawyer shown before. When the 2018 icon switch is on, the red answer text colour and answer icon background stick to rows where that styling is not applied. The previous nickname stays visible when the new item has no nickname. The location line can read "null" when only the province or only the city is known. Every row should show only its own data, with the default answer styling, an empty name and a clean location whenever the data is missing.

The adapter's getView reuses convertView through the ViewHold tag. Under one condition, and when year_icon_switch is 2018, it sets i_answ_txt to red2 and gives i_answ_image the shouye_icon_huida background. There is no else branch, so a recycled row keeps the 2018 styling even where that condition does not hold. The nickname has the same problem: phone.setText runs only when the nickname is non-empty and is never cleared. The city field is already cleared when both parts are empty. When one part is present it concatenates getProvince() and getCity() directly, so a null half prints as "null".

For the answer views I want to go back to whatever the layout defines, not hard-code a colour or drawable that could drift from the XML. So the row captures i_answ_txt.getTextColors() and i_answ_image.getBackground() once, at inflation time, right after ViewUtils.inject. It keeps them in two new ViewHold fields, and the else branch puts them back. Capturing on first inflation matters. If I read them on a reused row I could capture the already-red state. I use setBackgroundDrawable because it works on older API levels. I need to check that restoring a shared Drawable instance across rows behaves well, though probably each row holds its own from inflation. The nickname gets an else that sets an empty string. The city concatenation substitutes "" for a null province or city, so a missing half yields "Beijing-" rather than "Beijing-null". Getting rid of the dangling dash would be a separate choice.

A test should bind an item that triggers the 2018 styling and then rebind the same view to an item that does not. It should check that the text colours and background match the freshly inflated defaults. It should also check that rebinding with an empty nickname clears phone, and that a null city with a set province leaves no "null" in city.